The WebSocket client controller can be reached from more than one thread: its own handler thread and callers that disconnect or send. Sending a request while a disconnect runs on another thread can leave the shared socket and request state inconsistent. The controller should behave predictably when these calls overlap.

The controller runs a Thread that owns a Handler, and the handler field is a plain field. It is probably assigned on that thread and read from others, so a reader may see a stale null or an old value. Separately, disconnect2 checks webSocket for null and tears it down, while sendRequest takes an id from nextRequestId and writes through the socket. Neither method holds a lock, so a send can run between disconnect's null check and teardown. Requests can also interleave and corrupt the id sequence.

I make handler volatile so its publication across threads is visible. I mark both disconnect2 and sendRequest synchronized on the instance, so a send and a disconnect cannot overlap and request ids are taken one at a time. I lock the whole method rather than only the socket write because the null check, the id, and the write need to happen as one unit.

Still to check:
- Whether other methods that touch webSocket, such as the connect path or the socket callbacks, should take the same lock.
- That no callback fires into a synchronized method while a lock is held, which could deadlock.

A test should call sendRequest and disconnect2 concurrently many times and assert there is no exception and that ids are unique.